The result handling and startup code in the gallery screen is hard to read. It checks the result code against a bare -1 with a comment explaining what that means, tests the returned intent for null twice, and uses generic local names that describe a type rather than a purpose. Reading the from_main flag goes through a throwaway local before reaching the field. The back button listener also has needless qualifiers. I want this code tidied so that its intent is obvious to the next reader. Behaviour must stay exactly the same: the same results are accumulated and returned, and the same extras are read.

In onActivityResult, the code acts only when requestCode is 116 and resultCode is -1. That value is Activity.RESULT_OK, which the same method already passes to setResult, so I compare against the constant and drop the part of the comment that translates -1. The inner `intent != null` repeats the outer check and can go. Each non-empty list from the "download_item_list" extra is added to downloadItems. Whenever the intent is non-null, a new intent carrying the full accumulated list is set as the result. The locals serializableExtra and intent2 only describe how they were made, so I rename them to describe what they hold. Other request codes and result codes still leave the result unchanged.

In onCreate, the value of "from_main" goes into a local, then into this.fromMain, and the local is then tested. I assign the field directly and test the field. Nothing writes to it in between, so the branch that reads category, resource and foreground_resource runs under exactly the same condition. When the screen is opened from the main screen, the statics still keep whatever an earlier launch stored. In the back button's anonymous OnClickListener, `final` on onClick and the `GalleryActivity.this.` qualifier add nothing. View.OnClickListener declares no onBackButtonClick, so the plain call still reaches the activity's method. The presenter gets the same kind of tidy-up in its callbacks and cursor loops, with the same rule that behaviour must not move.

Since nothing is meant to change, tests should hold the current behaviour in place. With request code 116 and RESULT_OK, a non-empty list must be appended and the result must carry the running total across several returns. An empty or missing list must still produce a result holding the existing items. A null intent, a different request code, or a cancelled result must leave the result untouched. With from_main true, the static fields must stay as they were. Pressing back must still call onBackButtonClick.